Code that needs the program currently selected in the metadata layer gets it in several inconsistent ways: getCurrentProgram, getDevProgram, getCurrentProject, and getInstance().getCurrentId(). Loading and refreshing are split the same way. This makes it unclear which program a caller is really acting on. Callers should read "the current program" one consistent way, and the behaviour around it should stay the same.

MetadataManager is being given one small set of accessors. currentProgram returns the selected NamedRemark and replaces the older ways of reading it. Other callers change too: devProgramId, currentToken, currentMeta, refreshCurrent, refreshMetadata(token) and initProgram. In this function group the only dependency is MetadataManager.getCurrentProgram(), which is used in three places. Each place null-checks the result and then looks up MetaCache.getInstance(id). The first returns null when there is no program. The second applies field rules only when the program and its accessor exist. The third is a chained condition that ends in a check that the field's group type is "relation". So here the work is just swapping the call for currentProgram() and leaving each null guard exactly as it is.

I keep the null checks rather than assuming currentProgram() never returns null. Other callers still test it for null, and the data source router falls back to devProgramId(). The new accessor probably keeps the same contract, but I still need to check that it returns null, and does not throw, when nothing is selected.

A test should pin down that with no current program the first method returns null and no field rule is applied. It should also check that with a cached program and a relation group, the relation branch is taken as before.